In SpashActivity, the field that holds the single splash page fragment is named WePager. The name is capitalized like a type and does not say what it holds. Rename it so the code reads clearly and follows Java naming conventions, without changing behaviour.

Today SpashActivity keeps a private Fragment field called WePager. It creates it as a new SpashFragment and adds it to pagerList, and the list is filled before the adapter is built and set on view_pager. The name starts with an uppercase letter, so it looks like a class at each use. "WePager" also says nothing about the fragment being the splash page. Calling it spashFragment matches the class it instantiates and the activity's own naming, and gives a normal lowerCamelCase field.

The field is private, so only the declaration and the two uses in the setup code need updating. The order of creation, adding to the list and handing the list to the adapter stays the same. This is a pure rename, so no test needs to pin down new behaviour. The splash pager should still show the one fragment as before.